The fee section content holder stores its text tone as a TextTone, but the rest of the fund UI is moving to the Sentiment type for tones. The holder should accept and expose a Sentiment, so fee sections fit the shared model without conversions.

FundFeeSectionContent is a restart holder implementing r5.e_2. It keeps the text, the modifier, the alignment, three booleans, a tone, and the changed and defaults ints. Its tone field and the matching constructor parameter are typed TextTone. The surrounding code is being reorganised: restart classes are moving into app.fund.ui, and callers now pass different types, such as r5.a_2 where Function0 was used before. The tone value that the fee composable receives is probably a Sentiment now, so this holder has to take the same type or its construction will not compile.

The smallest fix is to change the field and parameter type to Sentiment and leave the field name tone alone. I will keep the parameter name textTone so the constructor body does not change. An adapter that converts between the two types would only add indirection. Every place that constructs this holder, and the composable its d method calls back into, still needs a look to confirm they pass and accept Sentiment. A test should check that the tone given to the constructor is the same one passed on when the block replays.